The class that holds the database-ready flag, the text mode and the bless retry count is called SauveNation. That name says nothing about what the class is for, so readers of the setup code and the tests cannot tell what it holds. Give the class a name that states its purpose.

The shared-state class is a plain holder. It has databaseReady, textMode and blessRetryCount, and its own doc comment calls it state that the database setup shares with its readers. Its name, SauveNation, is unclear and hides that role. BibleDatabase writes databaseReady and textMode. AppPreferences and BaseActivity.whenReady read databaseReady. The test base class and several tests set and check these fields directly. The plain fix is to rename the class and change every reference. Wrapping the fields in accessors would touch more code for no gain here.

This is a pure rename, so behaviour must not change. This toolbar test still turns databaseReady off to check that Daily behaves like Random: the intent has no "from" extra and the daily verse is empty. It then turns the flag back on. Only the import and the two assignments change. Other callers may still import the old name and need checking, and the build will expose any I miss. The existing tests are the check, with no new assertions needed.